Logs cannot be instantiated. Every caller has to subclass it and supply its own encoder construction, and the test's surfaceRequestSession does exactly that with a stub encoder backed by a fake SurfaceTexture. Logs should come with a working default video encoder built from Settings. Callers and tests can then use it directly and exercise the real encoder path.

Right now Logs is abstract, and createEncoder is its only hook. In surfaceRequestSession the test builds an anonymous subclass that returns a bare VideoEncoder. Its input is a SurfaceEncoder wrapped around a Surface made from SurfaceTexture(0). That encoder has no MediaCodec and no format, so the session never touches a real codec. Once Logs is concrete and its createEncoder builds a surface-input MediaCodec from the Settings, the override has nothing left to do, and the test can just construct Logs directly.

I'm keeping createEncoder overridable rather than final, so other callers that still want a fake can go on subclassing. Any other subclasses elsewhere should still be checked. The default path depends on the codec being available on the device. It probably fails if the mime type or settings aren't supported, and then either createEncoderByType or configure throws. The test should pin down that surfaceRequestSession still completes with the recorder running on a real input surface.